ModuleManager is a singleton that keeps whatever Context it is first constructed with, which can be an Activity that then outlives its lifecycle. Notifying listeners of a module update can also fail when the listener list changes during the loop. Both should be fixed.

The private constructor passes the application context to the SQLiteOpenHelper super call, but then stores the raw context argument in the context field. Because ModuleManager is probably held as a singleton, an Activity passed in on first creation stays referenced for the life of the process. Storing context.getApplicationContext() in the field makes it match what the helper already uses and removes that reference. Uses of the context field elsewhere in the class still need a look to confirm none of them needs an Activity, for example for UI work.

informUpdate(Module) loops over listeners with an enhanced for loop. A listener added or removed from another thread, or in a download-task callback, during that loop can throw ConcurrentModificationException. I'll wrap the loop in synchronized (listeners). That only helps if the add and remove paths lock on the same object. I still need to check them, and also whether listeners is already a synchronized collection. A copy-on-write list would be an alternative, but taking the lock on the list keeps this change small. A listener that unregisters itself inside its callback on the same thread would still throw, since the lock is reentrant. A test should check that a second manager instance created from an Activity holds the application context, and that concurrent registration during informUpdate does not throw.